The data-access class the screens use for user, site, tour and favorite records has a name that suggests it only holds points of interest, which misleads anyone reading it. It should carry a name that matches its broader role, with every caller updated and no change in behavior.

In this purchase-completion handler, after the result text is set and UserAccounts bumps the "pp" field, the code calls PoiDatabase to add 1 to "usubnbre" and the purchased quantity to "uamount" for user "1". It then sets JsGuideV.appLevel to 3, writes it as "univeau" through updateUser, and logs getUserIntColumn("1", 3). The class handles far more than POIs: favorites, tours, shops, user rows. So the name is the problem, not the logic. I'll rename it to DataRepository and keep each method name and argument unchanged, so this handler and every other caller only swaps the class name. A static-import or a wrapper alias would leave two names around, which is worse.

Every PoiDatabase reference has to move: MapFragment, FavoriteTitleFragment, ButtonClickListener, Editext1 and probably more, or the build breaks. Some JsGuideV fields get clearer names alongside it. A test should confirm that finishing a purchase still adds 1 and the quantity to those columns and stores level 3.